In UserFollowerAdapter, the parameter of setData and the loop variables in the name filter are called "venue" and "venueName", though they hold User objects. This misleads anyone reading the adapter. The names should say "user" so the code reads correctly, with no change in behaviour.

The adapter's setData takes a List<User> but calls it venues, and stores that reference into both users and mAllUsers before calling notifyDataSetChanged. The filter branch loops over mAllUsers with a variable named venue. It lowercases fullName with the default locale into venueName and adds matches to a new list that becomes mFilteredList. The names are probably left over from a venue adapter. They are only misleading and cause no bug. I'm renaming them to users, user and userName. Every reference is local to a method, so nothing outside this class changes.

I'm leaving the VenuePromotionsFragment.TAG log call alone. It names a different class's tag, and changing it could affect more than naming. It's worth a separate look. Since behaviour stays the same, no new test is needed. Existing filter tests, if any, should still pass, with case-insensitive matching on fullName.